The Add LUN dialog reads its per-LUN drive limit with a hard-coded 0 argument, so the limit may not match the system being configured. Its slots panel is also built without knowing the RAID level. Both should reflect the actual configuration, so drive selection is validated correctly.

In its setup, the panel takes an NFGRaid instance and caches m_nMaxDrivesPerLun from getMaxDrivesPerLUN(0) and m_nControllers from getControllerCount(). It then releases the instance, and later validation uses only those cached values. The literal 0 probably selects a head or controller index. If so, every client gets that entry's limit, whatever it manages. Since XRaidDataResult now works out the head from NFGAdminInfo, the cleaner approach is to let NFGRaid pick the right limit itself through its no-argument getMaxDrivesPerLUN(). I do not want to pass some other index from this panel. I still need to check what the no-argument form returns on a single-head setup.

The slots panel is built by createEnclosures() with no context. I pass getRAIDLevel() so the enclosures can be built with the chosen level in mind. XRaidAddHS also calls createEnclosures, so it must pass its RAID level too. A test should pin down that the cached limit comes from the no-argument call, and that both panels build their enclosures with their current RAID level.